Folder rows in the browse list sometimes look wrong after scrolling. A row that earlier showed another kind of item can come back as a folder with a stray cover image, or with its index, title, duration, artist, year or genre lines missing. Separately, the other item layout in the same holder empties the genre line but hides the year line instead, so the year disappears while an empty genre slot stays. Folder rows should always show their full set of fields, and each layout should hide only the field it means to.

The holder is recycled between item types, but bindFolderItem sets only text and colours on most of its views. It never sets visibility on coverImage, indexText, titleText, durationText, artistText, yearText or genreText, so whatever an earlier bind left is carried over. The other bind method near the top clears genreText and then sets yearText to GONE. The comment after it describes the error block, not the year, so hiding yearText looks like a slip for genreText, the field it just emptied. Left as is, that row loses its year text. A later folder bind that reuses the holder also keeps yearText hidden.

The fix I prefer is to make each bind state every visibility it depends on, not just the ones it changes. In bindFolderItem I hide coverImage first and set the index, title, duration, artist, year and genre views to VISIBLE next to their text. albumText already has a line after its colour that I am not changing, and the errorMessageText branch already hides that view when it is present. In the other method I hide genreText rather than yearText. I could instead reset all views in one shared helper before each bind. That would be tidier, but it would touch every bind path, and I have not yet checked which views the other methods rely on, so I keep the change local.

Edge cases: a folder whose genres, files or artistName3 are null still shows those views, with empty text, so the row layout stays steady. errorMessageText may be null and keeps its null check. A test should bind a non-folder item, then bind a folder item on the same holder and assert that coverImage is GONE and the six text views are VISIBLE. A second test should check that the first method leaves yearText visible and genreText gone.